The generated-style binding implementations across the app name the constructor's view array inconsistently. Here it is `os`, and elsewhere it is `binds` or `objects`. This makes the classes hard to read side by side. The click dispatcher in the Teday fragment binding also threads a mutable `num` through the `when` branches. A reader has to trace which branch sets it before seeing which index `selectIndex` gets. The dirty-flag code also uses awkward `-1.toLong()`/`0.toLong()` forms and an `if … true else false`. I want these classes to read clearly and consistently without any change in behaviour.

Today `FragmentTedayBindingImpl` takes its mapped views as `os: Array<Any?>`. It indexes that array both in the superclass call, at positions such as 51, 65 and 4, and in the `init` block, where each `mboundViewN` is cast from `os[N]` and then has its tag cleared. Sibling classes use other names for the same thing: `binds` in the measure binding and `objects` in the record-details binding. The element being indexed is the same in all of them, the result of `mapBindings`. I'll rename it to `bindings` everywhere, including the comment that explains why tags are cleared. Every index and cast type stays as it is; only the identifier changes.

In `_internalCallbackOnClick`, `num` starts at 1 and the comment says ids 2 to 6 map to `selectIndex(id - 2)`. Branch 3 passes `num` untouched, so it passes 1. Branches 4, 5 and 6 assign 2, 3 and 4 before the call. That agrees with id − 2 because `num` is a local set to 1 on every call, so each branch sees either that starting value or the value it just wrote. I'll replace the variable with literals 1 through 4 directly in each branch and drop the variable and the half of the comment that described it. Branch 2 isn't touched here; the comment says it also follows id − 2.

One edge case is that each branch still does nothing when `mPage` is null. The doc comment promises that a click before `setPage` is ignored, and the null check and early returns stay in place. Removing `num` doesn't change anything about that path. I considered collapsing branches 3 to 6 into one arm computing `callbackId - 2`. It would be shorter, but branches 1 and 2 are probably different in shape. Keeping one explicit arm per id matches how the rest of the dispatcher reads, and keeps the edit mechanical.

The dirty flags get the same kind of treatment. `-1.toLong()` becomes `-1L`, and `hasPendingBindings` returns the boolean expression directly rather than wrapping it in `if … true else false`. The comparisons against zero are still on both `mDirtyFlags` and `mDirtyFlags_1`, so the method still reports pending work when either word has a bit set. It still runs under `synchronized(this)`.

The other binding classes need the parameter rename applied consistently. The home-page tab uses `os`, the measure binding uses `binds` and its KDoc mentions that name, and the record details uses `objects`. While I'm in those files, a couple of clumsy local and parameter names are worth tidying. Examples are the listener's `edAreaeditViewandroidTextAttrChanged` and the `data`/`i` pair in `onChangeViewModelOCountDown`. Anything else that refers to the old names, such as comments, still needs a look.

Since this is meant to be behaviour-preserving, a test should pin down the click mapping. With a page set, ids 3, 4, 5 and 6 must call `selectIndex` with 1, 2, 3 and 4 respectively. With no page set, the same ids must call nothing. `hasPendingBindings` should return true right after construction, false after bindings execute, and true again when only the second flag word is dirtied. A check that each `mboundView` has a null tag after construction would also catch a mistyped index during the rename.